The file-dispute docker still refers to the old reverse-order generated binding class for the dispute fragment layout. The other classes on this screen, the fragment and its inflater, now use the binding class under the order binding package, so this one no longer matches them. It should accept and expose the same binding type as they do, so the screen compiles and the docker gets the binding the fragment actually inflates.

FileDisputeDocker implements AdapterDelegateProvider. It keeps a context and a binding, and it lazily holds an AdapterDelegate built around the fragment's recycler view. Its constructor, its field and getBinding are all typed as ReverseOrderFileDisputeFragmentBinding, imported from app.reverseorder.binding. The fragment and ViewBindingInflater now produce FileDisputeFragmentBinding from app.order.binding. Passing the fragment's binding into this docker would therefore be a type mismatch. I don't want a cast or an adapter between the two binding types. The clean fix is to retype the import, the field, the constructor parameter and the getter's return to FileDisputeFragmentBinding. The null checks and field assignments stay as they are.

The docker probably reads the recycler view off the binding somewhere below the lines I'm touching. I still need to check that FileDisputeFragmentBinding exposes the same view member that this code uses. I should also search for any other caller that still passes the old binding type. A test should build the fragment and confirm the docker is constructed with the binding the fragment inflated, and that its delegate wraps that binding's recycler view.